The generated view-binding classes, including the one for the prime viewpager item, look up their child views through a project-local ViewFinder helper keyed by R.ViewIds constants. Across the binding classes the helper comes from different packages and is called under different method names. These lookups should use the standard AndroidX view-binding child lookup and the normal R.id resource IDs. Binding behaviour must stay the same: required views still fail the bind when absent, and the optional blur and gradient views may still be missing.

Right now the bind method in PrimeViewpagerItemBinding sets id to an R.ViewIds constant and passes it to ViewFinder.findView(id, rootView). The image view, main title and sub title are each null-checked and break out of the missingId block. The blur and gradient image views have no null check, so they stay null when absent. The sibling bindings do the same thing through util.ViewFinder.findView, util.ViewFinder.findViewById or views.ViewFinder.findChildViewById. The helper is inconsistent from file to file, and R.ViewIds is probably not where the resource IDs really live. That is the underlying problem.

I'll replace the import with androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id), reading IDs from R.id. I could instead unify on one of the ViewFinder variants, but all the generated bindings except ViewVodNoContentsBinding already implement androidx ViewBinding, so the library's own lookup is the natural common ground. The argument order flips, with the root first and the ID second, so every call needs to be swapped with care. findChildViewById returns null when nothing matches, so the existing null checks keep working. The lookup order and the reassignment of id before each lookup stay the same, so the reported missing ID is unchanged. The blur and gradient views keep their missing null checks.

The other binding classes need the same rewrite, and whatever else still references ViewFinder or R.ViewIds needs a look. I also need to confirm that the viewbinding dependency version provides ViewBindings. A test should bind a complete layout successfully, confirm that a layout missing sub_title_view fails naming that ID, and confirm that a layout without the blur or gradient view still binds with those fields null.